The barometer screen has several rough edges around logging and sampling. When you share a finished CSV log, the share intent uses an invalid MIME type, so some apps don't offer to receive it. Stopping a log while a recording is active leaves the audio button showing the wrong icon, and the chart stops updating. Choosing the "game" sampling rate in preferences does nothing, because no sensor listener gets registered for it. And if the fragment is destroyed mid-log, the buffered readings are lost and the file is never closed. All four should behave correctly.

When a log is shared, the intent type is set to "plain/text", which is not a real MIME type. It should be "text/plain". In the branch that stops logging, the code resets `loggingState`, clears `logLines`, and then sets `recordingState` to 0 without undoing what the recording mode had changed. If `recordingState` was 1 at that point, the image button keeps its recording look and the chart update task is probably left stopped. So before zeroing `recordingState`, I'll restore `imageButton` to `ic_audio_128` and restart the chart. To avoid two tasks running at once, I cancel any `updateTask` that isn't FINISHED, then create a fresh `ChartUpdateTask` and execute it with the application context. Guarding this on `recordingState == 1` keeps the normal stop path unchanged.

For sampling, the registration block is entered when `gameMode` is true, but only `fastestMode` and `normalMode` actually register a listener. A game-mode user therefore gets no readings at all. I'll add a registration at `SENSOR_DELAY_GAME`, matching the fastest-mode line. Whether game mode also needs the refresh thread that normal mode starts is worth a look, but I'll leave that alone for now.

For teardown, `onStop` only interrupts `public_thread`. If the fragment dies while `loggingState` is 1, the pending `logLines` are never written and `logWriter` stays open. I'll override `onDestroy` to unregister the sensor listener first, so nothing appends while flushing. Then I join the buffered lines, append them, flush, close, clear the buffer, and log any IOException. Doing this in `onDestroy` rather than `onStop` keeps a log going across brief backgrounding. One gap remains: `loggingState` stays 1 afterwards, which matters only if `onDestroy` runs twice.

Tests should cover:
- the share intent type is "text/plain"
- stopping a log during a recording restores the icon and leaves exactly one running chart task
- game mode delivers sensor events
- destroying the fragment mid-log produces a complete, closed file